Several deferred UI actions in PostRunnable still use old names for view bindings and fragment fields. Examples are binding.mediaSwipeRefresh, activity.binding, fragment.binding, folderList and visibleRect. Those names no longer match the renamed layouts and base classes, so the module fails to build. The runnable needs to keep doing exactly what it did before, against the current binding and host APIs, so the project compiles again.

This runnable dispatches on a kind code. One branch stops the media list's refresh spinner when a load times out, and only if it is still spinning. Another shows a snack view sized to the bottom bar's measured height. A third records the folder fragment's on-screen rectangle into a Rect the fragment holds. The first reads binding.mediaSwipeRefresh, and the others reach their bindings through a `binding` property. The other classes touched in this same effort already moved to requireViewBinding(), swipeRefreshLayout, container and tempRect1. So the layout ids and base-class accessors have probably been renamed, and this file lags behind. I'll follow those same names rather than add aliases on the hosts, because aliases would keep two vocabularies alive.

The snack launcher is one more point. snackView.show now seems to want a plain function, so I'll wrap the MediaListLauncher call in a lambda. That likely means MediaListLauncher no longer fits the parameter type directly. It also means the launcher is now built only when the action fires, not when show is called, and I should confirm that's harmless. The refresh guard, the 3000L duration and the reuse of an existing snack view all stay the same. Compiling the module is the main check. A test could confirm that an in-flight refresh gets cleared and that tempRect1 ends up filled with the container's global bounds.